MallBrandPresenter no longer matches the shared view contract and JSON helper names the rest of the mall presenters are moving to. It still registers itself and reads the brand list through the old calls, so it falls out of step with the other presenters and probably no longer builds. I want it to use the current names while loading and paging brands exactly as it does today.

Today the constructor stores the view and context, then registers itself through view.setPresenter(this). Both brand responses, which are probably the first load and the load-more path, handle a 200 status the same way. They pull the "brandList" field out of the response data with JsonUtil.readString, parse it with JsonUtil.readList against a TypeToken<List<BrandModel>>, and, when the list is non-null and non-empty, keep its last element as lastBrand for paging. The shared pieces now use other names. Registration goes through setData. String fields come from JsonUtil.getString3, and lists are parsed with JsonUtil.fromJsonList. The other presenters are switching in the same pass: search, type search, order detail and edit order. I could keep the old names as thin aliases, but that leaves two spellings for one operation. Moving every caller keeps the code uniform. The name getString3 is unclear, but it is what the other callers use.

The risk is subtle behaviour drift. I still need to check that getString3 handles a missing or null "brandList" the way readString did. I also need to check that fromJsonList returns null or an empty list for a null or blank string, because the null-and-size guard relies on that. Other presenters are also moving request.execute() to send(), so I should look at whether this file's requests need the same change. A test should check three things: construction registers the presenter through the view, a 200 response with brandList gives the parsed list with lastBrand set to its final element, and a response without brandList does not crash.